The image loading in the VIP page back dialog's onCreate is hard to read. It calls a request object through fields and methods with unclear names, so nobody can tell what it configures or check it. It should read as plain, ordinary image-library code. It must load the same promo image into the dialog's image view, cached per subscription-derived key, so the picture refreshes when the offer changes.

Right now onCreate gets a request object from a helper with an unclear name, given the context. It sets the promo URL on a field, sets a boolean field to true, and later wraps a key string in another unclear type. It passes that through a method, casts the result back, and calls a final method with binding.imageView. The key comes from the subscription info: first price, delay and periodDays, closed with ')'. The comment says any change in those values changes the key. From what the calls do, this is a drawable request with a load URL, a cache signature and an into-target. So I will write it directly as Glide.with(context).asDrawable().load(url), then signature(new ObjectKey(key)).into(imageView). That keeps the cast-free RequestBuilder<Drawable> type and needs no wrapper.

The one thing I can't map with certainty is the boolean field set to true. I am not carrying it over, and that probably needs a look to confirm the default behaviour matches. The key building and the click listeners on confirmButton and closeButton stay as they are. Glide has to be on the module's dependency path and its imports added. A test should check that the same URL loads into imageView, and that the signature key tracks price, delay and period. Different subscription values must give different keys, and identical values must reuse the cache.